The media picker view model is still tied to the app's home-grown lifecycle hook, while the surrounding item list component is moving to Decompose/Essenty. The view model should be retained and torn down by Essenty's instance keeper. Its coroutine scope must still be cancelled when the owner goes away.

Right now MediaPickerViewModel implements app.lifecycle.OnClearedListener and cancels its scope in onCleared(). That cancellation stops the initial load and any pending next-page fetch. The item list component that owns mediaState is switching to com.arkivanov.decompose and Essenty types, moving from its own state holders to StateFlow and from its own ViewModelStore to InstanceKeeper. A view model that only knows OnClearedListener would no longer be notified there, so the scope would never be cancelled. I could wrap it in an adapter, but implementing InstanceKeeper.Instance directly is simpler. I'll rename the override to onDestroy() and keep its body, which is the same CoroutineScopeKt.cancel(scope, null).

The compare-and-set state handling in this class stays as it is. The tests call vm.onCleared() at the end, so they need to call vm.onDestroy() instead. They should still pin down that tearing down stops the loading coroutines. The code that registers this view model probably also needs to move to the component's instanceKeeper, and that still needs a look.